The data binding implementation for the player icon controls layout can't be created when no DataBindingComponent is supplied. Android's binding utilities normally pass a null component, so the Kotlin constructor's non-null parameter breaks inflation. It should accept a missing component, like the generated Java bindings do.

Both constructors of LayoutPlayerIconControlsBindingImpl take bindingComponent as a non-null DataBindingComponent. The public constructor passes it to mapBindings with the root view, the count 22 and sViewsWithIds. It also delegates to the private constructor, which hands it to the superclass along with the cast views. In practice the data binding runtime very often has no component set and passes null. Kotlin's parameter null-check then throws before any views are mapped, so the layout can't be bound at all.

The fix is to make the parameter nullable on both constructors. The public one forwards to the private one, so both must agree. I'm not adding an overload or a default component, because null is a legitimate "no component" value that the runtime already understands. I still need to confirm that the superclass constructor and mapBindings accept a nullable component. They probably do. A test should inflate or bind this layout with a null component and check that the views resolve and mCallback1 is set.